The shared helper class in app.util is named AnalyticsLogger, but it also builds URLs, signs requests, posts HTTP calls, and handles preferences and HTML attributes. The misleading name confuses readers of Heartbeat and other callers. It should get a general-purpose name, with all callers behaving exactly as before.

In Heartbeat, the helper is used for three things. It builds HEARTBEAT_PATH from "user/heartbeat" with buildUrl. Inside the worker Runnable it calls post and passes buildHeaders() and a HeartbeatCallback. Other callers use it for signRequest, log, clearLoginCache, getPrefsName, encodeUser, getAttribute and findSpan. Logging is a small part of that, so the name AnalyticsLogger points readers the wrong way. I'm renaming the class to SdkUtils. I'm not splitting it into separate networking, storage and text helpers, because that would touch far more code and change structure. A pure rename keeps every method signature and call order as it is.

Each caller then needs its import and qualified references updated. That covers GrantRequest, InitRequester, LoginResultHandler, HtmlTagHandler and probably a few more, and I still need to search for any leftover references. Heartbeat's static field still initialises at class load, so the comment about it holding its value on first send stays true. A test should confirm that HEARTBEAT_PATH still equals the buildUrl result for "user/heartbeat" and that the project compiles with no AnalyticsLogger references left.